The challan entry panel is out of step with the client data cache and the tax model the rest of the client now uses. It still asks the cache for ledgers and taxes the old way, so it no longer fits the shared code. Resolving who a challan is issued to, looking up contact persons, filling a challan from a CRM record and working out tax 1 and tax 2 should behave exactly as before, against the current cache and tax types. Nothing the user sees should change: the same ledgers, contacts and tax amounts should appear.

Today ChallanEntryPanel reaches into ClientDataCache through getLedgersByName and getLedgersById wherever it needs a LedgerAccount. It does this when resolving the contact person id for a non-cached contact, when loading contact persons for an existing challan record, in getLedgerId, in fillFromCrmRecord, and in the helper that reloads contact persons after the issued-to ledger changes. For taxes it imports com.as.common.TaxRate and casts the results of getTaxesByName to it in calculateTax1 and calculateTax2. It also declares the local that receives service.getDataById when the challan's tax ids are shown.

The surrounding code has moved on. AppContext now reads ledgers through getLedgerAccountsById and getLedgerAccountsByName on ClientDataCache, and it imports com.as.common.TaxRate2 in place of TaxRate. This panel still uses the old accessor names and the old tax type. It has to follow the same names, or it falls out of step with the cache and with whatever tax objects the cache and the service now return.

I am keeping this to a straight rename at each call site, not wrapping ledger lookup in a local helper the way AppContext now does with its private getLedgerMap and getLedgerNameMap. The panel's lookups are one-line expressions spread across unrelated methods. A helper would add a layer without changing behaviour, and a rename keeps the review easy. I am also keeping the explicit LedgerAccount casts and the TaxRate2 casts, because the surrounding code depends on them and I don't want to change the shape of those expressions.

The behaviour must not move, and that includes the rough edges. getLedgerId still dereferences the lookup result with no null check, and so does the contact-person path that resolves the issued-to ledger by name. fillFromCrmRecord still assumes a positive ledger id is in the id map. In calculateTax1 and calculateTax2, tax types 5 and 6 still skip BillCalculator.isTaxConflict, and on a conflict the method zeroes the field and returns. In calculateTax1 both taxes are zeroed and the grand total is not refreshed on that path. A different cast type changes none of that logic, since the code only calls getTaxType and getName on the tax object.

Some things need a look before I am done. The objects stored under getTaxesByName must really be TaxRate2 instances at runtime, or the new casts will throw. The return type of service.getDataById must be assignable to a TaxRate2 local. Other panels that still import TaxRate or call the old ledger accessors will need the same treatment, probably in this same round of changes.

A test should pin down four things against a cache seeded with a known ledger. getLedgerId should return that ledger's id for its name. fillFromCrmRecord should put the ledger's name into the issued-to field for its id. Reloading contact persons after picking a ledger should pass that same ledger on. On the tax side, calculateTax1 with a type 5 tax should compute despite a conflicting tax 2. With an ordinary type and a conflict, both fields should end at "0.00". In calculateTax2, a conflict on an ordinary type should leave tax 2 at "0.00".